The device-state accessors this Wi-Fi receiver depends on have names that say nothing about what they hold. The "dirty" flag actually records that the monitored network was lost. "Muted" means a lost-network alarm is already scheduled. The "toggle flag" is the in-pocket state. The "whitelist" is the list of monitored network states. "Saved notification" stores whether mobile data was on when auto-connect switched it. The Wi-Fi check carries an unexplained "2" suffix. Please give these meaningful names across the app without changing behaviour, so the receiver logic can be read and reviewed safely.

Right now the receiver handles a Wi-Fi state change in a few steps. It logs the detailed states and asks ConnectivityToggler whether Wi-Fi is on through isWifiEnabled2. It then calls isMonitoredNetwork, which reads the list from getWhitelist and, as a side effect, sets the dirty flag to false on a match and to true otherwise. On a DISCONNECTED state with Wi-Fi still enabled, it sets dirty to true and schedules the lost-network alarm. When screen settings are enabled and the controller is in auto connection, the lost-network path turns on mobile data and stores the mobile-data state through setSavedNotification. It schedules alarm 115 after 3 seconds only when muted is false, the toggle flag is enabled and lock settings are enabled. The logic is fine. The trouble is that every name hides what it means, and the comment about isMonitoredNetwork "also setting the network-lost flag" exists only to make up for the name dirty.

The cause is accessor names in DeviceState that no longer match their use. I rename them to match. Dirty becomes network-lost, muted becomes alarm-scheduled, the toggle flag becomes pocket state, and the whitelist becomes monitored network states. The saved notification value becomes the saved auto-connect mobile-data state, and isWifiEnabled2 becomes isWifiEnabled. Before that last rename I check that ConnectivityToggler has no existing isWifiEnabled that would clash or change meaning. The config check isShowHeader, which gates the power-saving jobs elsewhere, gets the same treatment.

I could add well-named wrapper methods and keep the old ones, but then both names live on, and the next reader still meets setDirty somewhere. A straight rename of the accessors is cleaner. I keep the private field names (muted, dirty, toggleFlag, whitelistCache and so on) unchanged. The info object is persisted through saveInfo, and its stored form probably depends on field names, so renaming fields could break data already on devices. That needs a look before anyone touches the fields.

Behaviour has to stay exactly the same. The monitored-network getter still fills its cache lazily by running saveConnectionStates on a new PowerSaveController. It can still return null if that call never stores a list, and the receiver still calls size() on the result. The rename leaves that as it is, and I won't change it quietly here. The empty-list branch, the match/no-match setting of the network-lost flag, and the nesting of the alarm-115 conditions all stay as they are.

The same renames have to reach every caller. ScreenBroadcastReceiver uses the toggle flag, the Wi-Fi check and the config gate. SaveeWakefulService uses muted, screen-off-active, the toggle flag and saved notification. The compiler will flag any caller I miss, so I build the whole project. A test should confirm that a DISCONNECTED event with Wi-Fi enabled sets the network-lost flag and schedules the lost-network alarm. It should also confirm that a matching monitored network clears the flag, and that alarm 115 is scheduled only when no alarm is already scheduled, the pocket state is enabled and lock settings are on.